The main tab screen's message handler no longer fits the rest of the app. It asks the application object for buses, companies, statuses, single-bus mode and the single bus id under names the application does not provide. It sends monitor requests through a service field that the tab activity does not have, and its password dialog cancel button uses a listener the app no longer has. The handler should work with the accessors and fields the application and tab activity actually expose. Startup, tab setup, single-bus monitoring and status broadcasts should keep working the way they do now.

MainTabsHandler drives the tab activity through several messages. On startup it shows a progress dialog and copies the bus map, the company list and the status map from the application onto the tabs. It adds the "tab_list" tab only when the app is not in single-bus mode. It binds the service and builds the change-password dialog. Later it picks the current tab and, in single-bus mode, asks for monitoring of that bus, but only if the bus differs from `currentBusId`. It also forwards status data as a "com.velvalio.broadcast.status" broadcast when the app is not in single-bus mode. All of this calls `getBuses`, `getCompanies`, `getStatuses`, `isSingleBus`, `getSingleBusId` and `tabs.gpsService.monitorBus`.

The trouble is that the handler no longer matches its collaborators. Tabs now holds a `busSender` of type `BusIdSender` rather than a `gpsService`. Other screens such as MainMenu and AlarmList read their data through `getCommandMap`, `getStateMap` and `getParamMap`. So the handler should use the accessors that exist: `getCommandMap` for the bus map, `getPendingList` for the company list, `getStateMap` for statuses, `isEnabled` for the single-bus test and `getTabTag` for the single bus id. Some of these names are unclear for what they return, especially `getPendingList` holding companies and `getTabTag` holding a bus id. I'll confirm their return types against the `HashMap` and `ArrayList` fields on Tabs before relying on them. Monitor requests go through `tabs.busSender.sendBusId(busId)`. The password dialog's cancel button uses `OptionsClickListener`, since `PasswordCancelClickListener` is gone.

I could rename the application's accessors back to the names the handler expects. But several other screens already depend on the current names, so adapting this one handler is the smaller and more consistent move. It is also important that `isEnabled` keeps the same meaning as `isSingleBus`, so every condition keeps its polarity. A negated check adds the list tab and sends the broadcast only outside single-bus mode. A positive check switches to "tab_monitor" and issues the monitor request.

There are two edge cases. First, `busSender` is presumably assigned only once the service connection completes, and the handler's own comment says cases 3 and 4 may run before that. Swapping the field name must not change that ordering. I should check that `TabsServiceConnection` really assigns `busSender`. Second, the `currentBusId == ""` identity check stays as it is. It only catches the initial empty string instance, and any other value falls through to `equals`. The request still goes out only when the bus changed, and message 6 still dismisses the dialog.

A test should pin down three things. In non-single-bus mode the list tab is added and status broadcasts are sent. In single-bus mode neither happens, and the monitor tab is selected. `sendBusId` is called exactly once for a new bus id and not at all when the bus id matches `currentBusId`. It is also worth confirming that cancelling the password dialog just dismisses it through `OptionsClickListener`.